The helper methods in MapUtils use parameter and local names that describe the wrong thing. The navigation URI string in openNavigationMaps is held in a variable called "duration". The two points in openNavigationBetweenTwoPlaces are called "mylatlng" and "middlelatlng", which hides which one is the start and which is the end. The package check takes a package name through a parameter called "uri". Anyone reading or calling these helpers has to work out what each value means. The names should say what the values are, and behaviour should stay exactly the same. The same cleanup applies to the other copy of MapUtils and to the dialog lambdas in ObjetiveClass.

In openNavigationMaps, a google.navigation URI with a latitude, a longitude and mode=d is built into a string named duration, then parsed. openNavigationBetweenTwoPlaces puts its first LatLng into saddr and its second into daddr of a maps URL formatted with Locale.ENGLISH. Its parameters are mylatlng and middlelatlng, and "middle" says nothing about the role each one plays. appInstalledOrNot calls getApplicationInfo with its first argument and returns info.enabled. The catch block for NameNotFoundException is empty, so the method returns false in that case. That argument is a package name such as "com.google.android.apps.maps", yet it is called uri, and the doc comment has to explain this.

I am renaming and not restructuring. The string becomes url, the two points become sourceLatLng and destinationLatLng to match saddr and daddr, and the package parameter becomes packageName. With packageName, the comment no longer needs to say "takes a package name", so I shorten it to the return condition. The format string, the argument order, the locale and the Maps package check stay the same. The URL is byte-for-byte identical, including the trailing space inside the format string. That space is odd, but it is outside this change. Java parameter names are not part of the call signature, so existing callers keep compiling, and the names only show up in IDE hints.

The other MapUtils copy gets the same renames so the two stay consistent. In ObjetiveClass, the lambda parameters dialog1 and dialog12 become dialog, like the neutral button's lambda already uses. Each lambda has its own scope, so reusing the name does not clash. No behaviour changes, so there is no new test to add. At most, a check that openNavigationBetweenTwoPlaces still produces the same saddr/daddr string for fixed coordinates would confirm the argument order was not swapped during the rename.